The server-time lookup never reports back when the response body is missing a "time" field or is not valid JSON. Callers waiting on it hang, while an empty body already falls back to device time. Every non-usable response should fall back to device time the same way. Separately, the stored "timed" file streams are never closed after reading or writing.

In `OnSend`, a non-empty body is parsed as JSON and `listener.a` is called only when the body has "time". An empty body already falls back to `DeviceUtils.getCurrentUnixTimeInMillis()`. A body without "time" does nothing, though, and a `JSONException` is caught and ignored, so the listener is never called. The comment even describes this gap. I'm making all three failure cases use device time: an else branch for the missing key, and the catch block calling the listener instead of swallowing the exception. I'm also updating the comment to match. I'm keeping the existing structure rather than reworking it, because the empty-body branch already shows the intended fallback.

While in this file, I'm closing the stream that reads the stored time and the `FileOutputStream` opened on "timed". Each close goes right after its read or write, inside the existing try. Neither stream is closed today. A test should feed an empty body, a body without "time", and a malformed body, and expect the listener to receive device time in each case. A body with "time" should still pass that value through.